The wallet commands misbehave in a few edge cases. Running "/wallet givewallet" with your own name as the target is treated as a transfer to yourself. A player whose wallet file exists but can't be read gets errors or "null" output instead of a clean stop, both when opening the wallet and when giving or receiving one. A freshly created wallet isn't saved right away, so a reload can lose it. These commands should handle bad data quietly and keep wallets consistent.

Right now the two-argument branch accepts "givewallet" whatever the target is, so naming yourself goes into the transfer path with your own wallet as both source and target. I'd rather not let that become a transfer at all. The simplest approach is to require that args[1] differ from sender.getName(), ignoring case, before the givewallet branch runs. A self-targeted command then falls through to whatever the other two-argument branches do, which I still need to check.

The harder problem is that configHandler.getInventoryFromFile can return null for a corrupt player file. When opening the wallet, the code logs a warning but then still calls saveWallet and openInventory with null. The fix is to log the warning and return early. In transferWallet, both the sender's wallet and the target's wallet loaded from file can be null, and getContents would then throw. A null guard that returns at the start of the method, plus another after the target lookup, keeps it simple. The reload path in the config handler has the same problem and needs a matching null check before saveWallet. In the new-wallet branch, createPlayerConfig creates the file but nothing writes the inventory, so a reload before closing probably finds it empty. Writing the wallet to the file right after creating the config fixes that.

Tests should cover a player with a garbage .yml file opening their wallet, a reload, giving a wallet from that player, and giving a wallet to that player, with no "null" or exception in the output. They should also check that giving a wallet to yourself doesn't transfer anything, and that reload keeps a wallet that is still open.